The response callback in the service layer is untyped, so every caller gets a bare result and has to cast it. Some files also import the callback from a `callback` package while others use `callbacks`. Callers should get a callback that states the type of result it delivers, such as Boolean for success flags or User for auth, so that mismatches show up at compile time.

Right now trackClickByPushCoroutine takes a raw ResponseCallback imported from `callback`. On success it calls onResponse(true) on the main thread. Nothing in its signature says the result is a Boolean, so a caller could pass a callback that expects something else. I want ResponseCallback in the `callbacks` package, declared generic and contravariant in T. That lets this function demand ResponseCallback<Boolean>, and the auth paths (authUserTask, hashedAuthAction, performAuthNotify) demand ResponseCallback<User>.

Once the interface is generic, every user has to change with it. Imports must move from `callback` to `callbacks`, the connect and consent helpers become Boolean, and generic notifiers like trackEventFailureNotifier take ResponseCallback<*> because they only call onFailure. CarrotCallback and CarrotAuthCallback implement ResponseCallback<Any?>, and because T is `in`, they still fit where a Boolean or User callback is expected. I still need to check the files I haven't touched for leftover old imports. A compile-level test should confirm that a wrongly typed callback is rejected and that trackClickByPushCoroutine still delivers true on the main thread.